Across the activities, view lookups are written with explicit casts such as (Toolbar) findViewById(...) and (TextView) view.findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner lookups that let the target type be inferred, applied consistently across the app.

In CourseActivity, onCreate looks up the toolbar, the CollapsingToolbarLayout and the RecyclerView ac_lv_Colleges, each with a cast in front of findViewById. The MyViewHolder constructor does the same for txtCollege and txtCourse through view.findViewById. Since findViewById is declared generic as <T extends View> T, the type parameter is inferred from the assignment target, so these casts add nothing. Dropping them from assignments to typed locals or fields keeps the inferred type the same, so runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at the same point.

I leave alone the casts that feed a method call directly, such as ((TextView) findViewById(R.id.ac_title)).setText(...). There is no assignment target there, so the cast is still what tells the compiler which type to use. findViewById(R.id.ac_refresh).setEnabled(false) has no cast and already works because setEnabled is on View. The other activities that share activity_colleges, along with DheActivity and the Tc_ screens, get the same treatment so the style is uniform. No new test is needed beyond a clean build and opening each screen once to confirm the views still bind.